While a user waits in the agent queue, nothing gives them a short code they can read out to the agent, so the agent cannot easily match the caller to their session. When the short code option is enabled, the context sent to the server should include a six-character code that is easy to read aloud.

Today, the context pushed under the clientKey the server returns is the device info, such as userName, and nothing else. The capability that switches on short codes lives in `LiveFragment.uiOptions`. The field that appears to carry it is named `audioHeld`, which is unclear, so I need to check how the server's short code setting is mapped onto it. When that flag is set, the context should gain a `shortCode` entry. I plan to build the code from digits 2–9 and capital letters without I and O. That drops 0/O and 1/I, which are easily confused when spoken or read.

The code is probably random, so the test should not pin an exact value. It should check the format with the pattern `[2-9A-HJ-NP-Z]{6}` against the pushed context. It should also keep the existing check on userName. The test sets the flag on the static `uiOptions` itself. So the per-test setup needs a look to make sure that object is reset, so the flag does not leak into other tests. The case where the option is off probably should leave `shortCode` out of the context.